The test helper that signs a phone's user in does not sign out whoever is already signed in. Tests that switch between two users, such as sending and accepting friend requests or creating groups, therefore leave the previous session behind. Switching users in tests should behave like the real app, where the settings screen's logout runs before the next person signs in.

Right now `login(phone, nickname)` goes straight to the backend: it builds the mobile parameter map, signs it through `HttpClientManager`, signs up or in with the SMS code and connects the IM. It never ends the session that is already open. The new social tests call `login` back and forth between Bob and Alice, so the second sign-in probably runs on top of the first user's token and IM connection. That is not what a real user does, and server-side or IM state could leak from one user to the other.

I want the helper to follow the app's own path. When `SessionStore.instance.authToken` is non-null, I'll call `UserRepository.INSTANCE.logoutUser()`, the same call the settings' logout makes. I won't clear fields by hand, because that could miss whatever the real logout also tears down. The null check keeps the first login in a test from logging out a user who does not exist. I still need to check whether `logoutUser` finishes synchronously or returns something that has to be awaited. The friend-apply and group tests should show that the second user's requests and memberships land under the right account.